The JSON adapter for CameraFaceFilterDetailData.FaceStickerGroup, like its sibling adapters, depends on helper classes in an unnamed package (ArrayUtils2, NullChecker) and on adapter, reader and writer types from that package instead of the real Moshi library. It should compile and run against Moshi and the Kotlin standard library directly. Its behaviour should stay the same: the same keys, the same per-list adapters, and the same error text when a null value is written. Its fromJson should declare the IOException that reading can raise. This matters because the adapters must work with the Moshi instance the app actually uses.

Right now the FaceStickerGroup adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called unnamed. It builds its empty qualifier sets with ArrayUtils2.emptySet(), and in toJson it reports a null value through NullChecker.reportNull. Those helpers only stand between this code and Moshi. The adapter's logic already speaks Moshi's API: JsonReader.Options.of with "faceStickerList" and "normalStickerList", moshi.adapter with a parameterized List type and a property name, and a mask where a cleared bit marks a defaulted property found in the JSON. So the fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The helpers get their nearest real equivalents: kotlin.collections.SetsKt.emptySet() for the empty annotation set, and a plain NullPointerException carrying the same message.

I could write my own empty set or keep a small local null checker. Using SetsKt matches what Moshi itself expects for annotation sets. Throwing directly makes the control flow clear: toJson can no longer fall off the end after reporting the null. That exact path needs a check, because it depends on whether reportNull always threw. Moshi's reader and writer throw the checked IOException, so fromJson has to declare throws IOException or it will not compile. The toJson signature needs the same check.

The same edit has to go into the sibling adapters: FaceSticker, NormalSticker, CameraFilter2SearchHomeData and the top-level CameraFaceFilterDetailData adapter. That last one also changes its constructor from JsonParser to Moshi, so whatever constructs it needs updating. A test should round-trip a group with both lists, with each list missing, and with a missing group. It should also check that writing null raises NullPointerException with the "Wrap in .nullSafe()" message.